ReqCallBack now lives in net.fenrezo.android.core.http.callback, and XLLoginHelper lives in net.fenrezo.xuelets.utils.helper. This activity still imports both from their old packages, so it no longer compiles against the reorganized modules. Its imports need to point to the new locations so it builds again.

This activity imports SettingUtil, JPushInterface and the Main/ParentInit/UserInit activities. It also imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Those two classes have moved as part of a wider package restructuring. The same two old imports appear in many other activities, and they get the same rewrite. I am only repointing the imports and leaving the activity's code alone. A temporary re-export in the old package would be possible, but it would leave two homes for the same type.

XLApiHelper and XLMainControlCenter still sit in net.fenrezo.xuelets.helper, so their imports stay as they are. I should check that ReqCallBack's generic signature and callback methods match at the new location. Otherwise the anonymous callbacks in this class will not compile. A successful build of the module is the real test, along with a quick check that the login flow still routes to the right screen.